The shop screen has two problems. When the merchandise menu list comes back empty, it shows blank lists with no empty state. When updating the cart fails, the error is silently ignored. Users should see the empty view in the first case. In the second, they should get the error message and a refreshed list so quantities stay accurate.

In the menu-loaded callback, the fragment only loads merchandise when the response succeeds and there is a menu to select. In that branch it refreshes menuAdapter and loads merchandise for menuList.get(selectedMenuIndex). If the list is empty, nothing happens, so menu_recycler and mMoodRecycler stay visible but blank. I'll add an empty-list branch that hides both recyclers and shows mEmpty. The failure branch already toasts response.getMsg(), so that part stays as it is.

onCartUpdated currently just calls response.getSuccess() and throws the result away. On failure I'll show the message through ToastHelper and reload the current menu's merchandise. The reload probably discards any optimistic quantity change the adapter made locally, though I still need to check that. I guard the reload with menuList.size() > selectedMenuIndex so a stale index can't throw. Tests should cover the empty-menu visibility states, and a failed cart update that produces a toast and a reload.